The level grid's cell values are bare numbers like 1, 2, 3 and 4, scattered across the AI, bomb, activity and builder code, with meanings kept only in stray comments. Readers can't tell what a cell check means, and a mismatch between places would be easy to miss. The codebase should name these values consistently.

In CpuPlayer the pathfinding cost switch gives cost 0.5f to cells equal to 4 (a powerup). The walkability check rejects 1 and 2 (breakable and unbreakable blocks) and rejects 3 (a bomb) unless mPlayer.canWalkOnBombs is set. The powerup-target check compares against 4 before scanning mPowerups. Nothing explains these numbers here. Elsewhere the meanings live in comments such as "1 = wood, 2 = stone" and "0 = ground, 3 = bomb, 4 = powerup".

I'm putting named constants on Level, which already owns getBlock and peekBlock. These include BLOCK_POWERUP, BLOCK_BREAKABLE, BLOCK_UNBREAKABLE and BLOCK_BOMB, and the other call sites use the same ones along with others such as BLOCK_EMPTY and NO_BLOCK. They have to be compile-time int constants so they are still legal as switch case labels. Each one must keep its current numeric value, because saved and built levels store these numbers. Behaviour should not change at all. A test should check that the AI still prefers powerup cells, still treats blocks as unwalkable, and still allows bombs only with canWalkOnBombs.